The pay-after-exit test in TicketsJobsTest currently pays a parked stay by firing a service-action event straight at the view model with transaction credentials. That skips the map screen entirely, so a broken or missing "Pay for your stay" view or pay button would go unnoticed. The test should drive the flow the way a user does: render the map on screen, wait for the pay-after-exit view to appear, press its pay button, then check that exactly one 400-cent payment is recorded and no server sessions remain.

Today userPaysAPayAfterExitStay builds the map view model off-screen. It waits until mapState reports hasPrideLioService, then calls vm.handleEvent with a ServiceActionRequested built from getTransactionCredentials(). That shows the view model can pay a stay. It says nothing about whether the UI offers the payment. The assertions cover the payment amount of 400 and an empty session list, but the path there is synthetic.

I will pass onScreen = true to map so the screen actually composes. Then I wait until a node with the text "Pay for your stay" exists, and trigger the click on the "Pay now" button. I match on hasText together with hasClickAction so I get the pressable element, not some other node that carries the same label. I take index 0 because more than one node may match. I use performSemanticsAction(SemanticsActions.OnClick) instead of performClick. The semantics action avoids hit-testing, which probably matters if a bottom sheet or overlay partly covers the button, or if it is offscreen.

The hasPrideLioService wait goes away, because waiting for the title covers readiness. The ServiceActionRequested import becomes unused and should be dropped. I need imports for performSemanticsAction and SemanticsActions. The rest stays as it is: the idleUntil on payments(), the single payment with totalPricePaid of 400 for two started hours at 2.00 EUR, and the empty serverSessions() check. The test will then fail if the title text, the button text, or the button's wiring to the payment changes.